The KDoc on StartupTask is hard to read. Its punctuation runs the startup steps together and attributes the wrong work to MapStateCollector. Rewrite it so the comment plainly lists what happens at start and in what order, and which parts go through MapStateCollector, so readers understand the startup flow.

The comment on StartupTask currently reads as one loose chain. The stored legend shortcut and quick filters' collapse are mentioned first. Then comes a parenthetical "MapStateCollector:" that seems to cover only the location syncs' states. The saved locations, the automatic filters' notice and the configured map layers follow with commas. A stray "the" and a line break then lead into the stored saved locations and the minute timer. As written, it is unclear whether MapStateCollector handles just the syncs or the whole middle group, and the comma list blurs where one phase ends and the next begins.

I want to split the comment into three phases with semicolons. The first phase is the stored shortcut and collapse. The second, introduced by "through MapStateCollector", is the syncs' states, saved locations, notice and map layers. The third is the stored saved locations with the favourites' shortcuts, then the minute timer. I should still check the invoke body to confirm that MapStateCollector really covers that middle group. This is a documentation-only fix, so no behaviour changes and nothing else needs updating. No test applies.